In the live room screen, the code that lifts the message list above the soft keyboard calls a size helper whose class and method names are unclear. Nobody can tell what the 52 offset means. It should use the plainly named utility-library call so the keyboard offset is readable and maintainable.

The keyboard observer in LiveItemFragment shifts rvMessages up when the keyboard opens. For a height above 0 it sets translationY to minus the height minus u629e_2.憬(52f). Otherwise it resets translationY to 0f. From its use, the helper probably turns 52 dp into pixels, but the names give no hint of that. Other screens have the same problem with SpanUtils, KeyboardUtils and Glide calls. I'll use SizeUtils.dp2px(52f) from the same blankj util package and swap the import.

dp2px probably returns an Int. Subtracting it from a Float still gives a Float, so the assignment stays valid. The 52f value and the reset-to-zero branch stay as they are. Dropping the old import means any other use of u629e_2 in this file would stop compiling, so I still need to check the file for those. I should also confirm that 憬 really did the dp conversion, so the offset on screen doesn't change. A test should pin down that an open keyboard gives translationY of minus (height plus 52 dp in pixels), and a zero height gives 0.